Updating the shop address fails when the picked place's name contains a comma. The stored address is cut off at the first comma. The longitude and latitude also end up holding the wrong values. If the address has too few parts, the user sees an error, but the update is still attempted. Several other server calls have similar faults: they can crash on a missing `data` or body, answer the caller twice, or never answer at all. File uploads can stall or fail silently. Every call should answer exactly once, with a clear message on failure, and keep whole addresses.

The address branch of the shop-info update splits the value on commas and reads the fields by fixed position. Province, city and district are indexes 0 to 2, the address is 3, and longitude and latitude are 4 and 5. A pick hands on province, city, district, name, longitude and latitude. If the name is "老街牛肉面,二楼", index 3 holds only "老街牛肉面". Index 4 holds "二楼", which gets sent as the longitude, and the real longitude lands in latitude. The coordinates are always the last two fields and the name is whatever sits between, so I read longitude and latitude from the end. I join indexes 3 through length-3 back together with commas to form the address. A custom delimiter or escaping would mean changing every producer of this string. Anchoring on both ends fixes it locally. The existing check that there are at least 6 parts still guarantees at least one name field. That branch also calls onFailure and then `break`s, which probably lets the request go out with partial params. It needs to `return` instead.

While in this file, I looked at the other callbacks for the same class of fault. The sign callback calls onSuccess without returning and has no failure path. The caller either gets nothing or would fall through. So I return after success and report "数据异常" otherwise. The shop auth submit checks only `response.body()` before calling `data.getShop_id()`, and its failure line dereferences a possibly null body. Both need null guards. For the ad list, a missing `data` simply means there are no ads, so I treat it as an empty list rather than an error the screen has to show. Another call currently reports `getErrorMessage(response)`. It should report the server's own `msg` when a body exists, falling back to "数据异常".

The STS credential observable never signals anything but completion when `data` is null. The upload chain then quietly produces nothing. It should emit an error instead. Its onError handler forwards the exception only when a body exists, which is close to backwards: a failed request usually has no body. So I forward `response.getException()` when present and otherwise a generic "请求失败". In RxJava 2, the onComplete that follows onError on a create emitter should simply be dropped, so leaving it is harmless.

The OSS failure path emits `clientExcepion.getCause()`. That cause can be null, and RxJava rejects a null error with an exception of its own. Passing the client exception itself keeps the information and avoids that.

`uploadFilesRx` fills a shared static `uploadedFiles` list and clears it at the start of each call. Two overlapping uploads would then mix or wipe each other's results. A local final list per call fixes that. I still need to check whether anything else reads the static field, and probably remove it if nothing does.

The test that matters most drives `AddressSelectActivity.updateShopInfo` with a seven-part value whose name contains a comma. It should see the success toast and then check that the shop's stored address is the full "老街牛肉面,二楼". It should also check that longitude and latitude match the last two fields. The existing six-part test should keep passing unchanged. Worth adding if cheap: an input with fewer than six parts should show "地址信息不完整" and make no request.